On APOS terminals and the SUNMI-V2, tapping print on the online order details screen does not print the order. Those models are sent to the A8-style print path, which uses the built-in printer, but that printer is only set up for a few other Sunmi models. The order details screen should print on APOS and SUNMI-V2 devices as it does on those Sunmi models.

Every time the activity resumes, it checks whether SYT or Lakala is installed and looks at CacheInstance.getBrandModel(). Only for SUNMI-V1, SUNMI-t1host, SUNMI-P1 or SUNMI-P1N with neither installed does it call bindDeviceService and create a PrinterImpl into printer2. printer2 is assigned nowhere else. The print button on APOS models and SUNMI-V2 goes to goToPrintA8Data, which uses printer2, so on those devices it is probably still null when that method runs. That is the cause.

I could add a second lazy setup inside goToPrintA8Data. I would rather widen the resume condition, because that is the single place printer2 gets assigned, and the binding then happens the same way for every model that uses it. The existing Sunmi clause stays as it is. I join the new models to it with a plain OR, so APOS (matched by indexOf, meaning any model string containing "APOS") and SUNMI-V2 bind whether or not SYT or Lakala is installed. That matches how the print button routes them. I also update the comment to say which models get printer2. The rebinding on each resume stays as it was. A test should set the brand model to SUNMI-V2 and to an APOS string, open the order details and press print, then check that the printer is reached. It should also check that the listed Sunmi models with Lakala installed still skip the binding.